On the Web TV screen's list of previous broadcasts, tapping download or favourite opens a confirmation popup in the wrong place. It should appear level with the row that was tapped, at the same height whichever cell in the row was used. Right now it is misplaced, worst for cells that are not in the first column.

In WebTVFragment, the handlers onDownloadClicked, onExtendDownloadClicked and onFavoriteClicked take their two position arguments in the order (position, positionTop, positionLeft). The adapter that calls them probably passes left before top, so the fragment reads the cell's x offset as the popup's vertical position. For a cell in the first column the left value is close to zero, so the popup sits near the top. For a cell further right it drops by that cell's x offset. The fix is to rename the parameters in the fragment to (position, positionLeft, positionTop) so they match what the caller sends. I don't change the caller. The other handlers in the same listener interface still need a look to confirm they use the same order.

The existing test in WebTVTest should lock this in. It taps download on the second cell of a row, then taps favourite on the first cell of the same row. After the favourite tap it asserts that the second cell's getLeft() is greater than 0, because the check means nothing if both cells share an x offset. It reads the topMargin of rlLayoutRemoveSavedMedia from its MarginLayoutParams after each tap and asserts the two values are equal. This also assumes the popup's vertical position is set through topMargin.